When an html letter is opened, the read screen loads the letter's html exactly as it arrived, so any script the sender put inside the letter goes into the web view with it. Letters should show their content without the scripts they carry, while the read screen's own script, which the screen relies on (for example to report content height), keeps working. Plain-text letters should keep showing as they do today.

Right now updateContent in MailViewFragment takes getBodyHTML and, when it is not empty, hands it straight to MessageRenderJsBridge.appendScripts, which then goes to loadDataWithBaseURL. Only the plain-text branch gets any treatment, through linkify. So whatever the sender wrote into the html, including a script element, ends up in the page next to the bridge's own script. That is the whole cause: nothing stands between the raw html and the web view.

The fix belongs before appendScripts, not after it. If I cleaned the finished page, I would have to tell the sender's scripts apart from the one the bridge adds. Turning JavaScript off in the web view would also break the bridge, which the screen depends on. The project already has an HtmlFormatter for preparing letter html for display. I get it through Locator.from(getContext()).locate(...) and take format(html).getFormattedHtml(). I expect it to leave out the letter's scripts, and the new test checks exactly that. Whether HtmlFormatter is registered with the Locator in every context this fragment runs in still needs a look. The empty-html fallback to linkify of the plain body, with null treated as an empty string, stays as it is.

The test should load a letter whose html holds both visible text and a script. It checks that the last loaded page still contains the text and MessageRenderJsBridge.onContentHeight, and no longer contains the letter's script source. That proves the formatting happens before the bridge scripts are appended, and that the content itself survives.